Several level fields and Cell methods carry names that don't match what they hold. BoardState.hintCount actually selects the water/splash style. bonusCount and starRating hold the player's start column and row. canMove() really asks whether a cell is free. These names mislead anyone reading spawn or splash code. They should describe their real meaning, with behaviour unchanged.

In Balloon, when the balloon detaches over a type 9 block, it starts the splash with BoardState.hintCount. That same value picks the sprite row for type 9 cells, so it is clearly a water style, not a hint count. The placement loop picks a random cell using canMove(). That method really checks three things: no queued or running effect, that the cell is not at the start coordinates (bonusCount, starRating), and a type among 1–5 or 24. GameScene places the player at exactly those coordinates, so "start column/row" and "free" are the honest names.

This is a pure rename, so I'll rename the fields in BoardState and the method in Cell instead of adding aliases. Every caller then has to follow: Shooter, Hopper, Hunter, Wanderer, Missile, Player, GameScene and this file, plus Cell's move(), which only computes an initial phase. Other users probably exist and still need a check. A test should confirm that level loading and cell selection give identical results.